In the wall tab's load-more path, the locals holding the adapter's last wall message and its server id are named `wm` and `l`. These cryptic names make the sync call hard to read. Rename them to say what they hold, with no change in behaviour.

After reloading the adapter from the local database with `getWallMessagesDB(count)`, the code takes `mAdapter.getLastItem()` into `wm`. It turns that into `l`, which is the server wall message id, or null when there is no last item. It then passes `l` to `AzureRequestHelper.SyncWallMessagesRequest` along with `pItemCount + 1`. The logic is fine. The problem is that `l` reads like the digit 1 next to `pItemCount + 1`, and neither name tells a reader what is being sent to the server.

I'm only renaming the two locals, to `lastWallMessage` and `lastSrvWallMessageId`. The null-guard ternary and the existing comment about sending a null id stay as they are, so the empty-adapter case still passes null. Both names are local to this block, so nothing else has to change. Renaming without any logic change needs no new test. Existing behaviour for an empty adapter and a populated one should stay identical.